The singleton that loads the analytics modules and hands out their trackers is named `AnalyticsTracker`. So is a per-module tracker implementation, which makes imports and injection sites ambiguous. The singleton should carry a name matching the `analyticsTrackerManager` fields that inject it, so each type is clear at a glance.

Right now `CalnovoApplicationInteractor` imports `base.domain.analytics.AnalyticsTracker` and injects it as `analyticsTrackerManager`. That class is a `@Singleton` that builds session managers through `ReflectiveInstantiator` and exposes `getTrackers()`. Elsewhere another class, also called `AnalyticsTracker`, implements the `Tracker` interface and forwards events to `AnalyticsManager`. Having two types with the same simple name invites wrong imports and forces aliasing. Every injection site already calls the field `analyticsTrackerManager`, so I'm renaming the manager class to `AnalyticsTrackerManager` to match. I'm not renaming the `Tracker` implementation or aliasing imports, since either option would leave the field names and the type disagreeing.

In this interactor only the import and the constructor parameter type change. The field name stays the same, so the class body needs no edits. The same swap has to happen in `HomeInteractor`, `UserProfileInteractor` and the Dagger singleton component's provider. Any remaining references to the old name probably still need a look. A test should confirm that the graph builds and that this interactor receives the same singleton instance as the other consumers.